The parameter names on the service product details screen no longer match what the values mean. The presenter calls the second comment argument "page", the model calls it the product id, and the contract and model disagree about the arguments for the product details request. I want one consistent set of names from presenter through contract to model, so callers pass the right values in the right slots.

Today the presenter's getCommentList takes serviceId, page, pagesize and star and hands them to the model's getServiceCommentList by position. The model names those slots token, product_uuid, per_page and page. It sends only the last three to CommonService, in that order, and drops the token. So the presenter's "page" is really the product id, and "star" ends up as the page. The contract adds a third set of names, id, page, page_size and type. getServiceProductMsg has the same kind of drift: the presenter says serviceId and productId, while the contract says id and userId. Nothing is wrong with how the values travel. The names lie, and that invites a caller to pass a page number where a goods id belongs.

I am renaming the slots rather than reordering them, so positional behaviour stays the same. The presenter, contract and model will all use token and productId or id for the details call, and serviceId, id or token, goodsId, type and status for comments. The comments move with the names. I still need to check that the CommonService declaration and the view's callers actually mean goodsId, type and status in those positions. A test should pin which presenter argument reaches each CommonService parameter.